The UpdateFirmwareDirections factories are named differently from what the firmware-update screen calls, so navigation to the account-inform and send-step-config screens does not line up with its callers. The factories should carry the names the screens use: toAccessAccountInform, toAccessAccountInformDefault, toSendStepConfig and toSendStepConfigDefault.

Today the companion of UpdateFirmwareDirections exposes actionToAccessAccountInform, actionToAccessAccountInformDefault, actionToSendStepConfig and actionToSendStepConfigDefault. The argument versions build AccessAccountInformAction or SendStepConfigAction with the id. The default versions return ActionOnlyNavDirections on their own action ids, so the target gets no chargebox id key at all. The problem is only the names. ValidateQrCodeDirections has the same four factories and needs the same renaming. IdentifyStationDirections probably wants its action prefix dropped in the same way.

I rename these in place and leave the bodies alone. I could add aliases next to the old names, as some other direction classes do with createAction and actions. Here, though, the old names probably have no remaining callers, so a plain rename keeps the class small. I still need to check for leftover references to the old names. A test should confirm that the argument versions put the given id into their bundle and that the default versions use their own action ids with an empty bundle.